The service manager's state machine states match incoming messages on bare integers, such as 1, 2, 6, 15 and 29. A reader has to memorise what each number means or go hunting elsewhere to find out, and a case can quietly be left behind if a value ever shifts. InitializingState should instead say in the source which message each branch handles, the same way the other states should. The goal is readability and keeping every state consistent with the client's message protocol, with no change to behaviour.

At the moment InitializingState.processMessage switches on message.what using raw literals. Case 1 cancels any pending 15 and records replyTo as a listener. Case 2 hands the message to handleRequest. Case 6 unpacks {record, binder}. Cases 8 and 11 log a critical error, defer the message and abort init. Case 7 clears the binder and aborts. Case 18 handles an init timeout. Case 15 is deferred until init ends. Case 29 replies with STATE_INITIALIZING. Even the class comment talks about "connection message (6)". None of that is wrong, but you can't tell from reading it that 15 is a tear-down request or that 18 is a timeout, so every edit means translating numbers by hand.

The cause is that these message codes are part of a protocol, and the client side, ServiceManagerClient2, is the natural owner of it. The states each repeat the numbers on their own. I plan to refer to named constants on ServiceManagerClient2: MSG_INITIALIZE, MSG_GET_SERVICE, MSG_SERVICE_CONNECTED, MSG_SERVICE_BIND_FAILED, MSG_SERVICE_DISCONNECTED, MSG_SERVICE_DIED, MSG_SERVICE_INIT_TIMED_OUT, MSG_TEAR_DOWN and MSG_GET_STATE. I'll use static imports so the case labels stay short. I could instead declare local constants in each state or on ServiceManagerStateMachine, but that just copies the numbers into one more place. Anchoring them on the client keeps sender and receiver on one definition. The constants have to be compile-time static finals, or they won't be legal as switch case labels.

The same treatment has to go into RunningState, TearDownState and InitialState so the whole machine reads the same way. Those states bring in additional names too, such as MSG_TEAR_DOWN_NEXT, MSG_SERVICE_DESTROYED, MSG_STOP_SELF and MSG_SET_PROCESS_CACHE_DURATION. The cancelWhat(15) call becomes cancelWhat(MSG_TEAR_DOWN). The constants themselves need to exist on ServiceManagerClient2 with exactly the old values, and that file still needs a look. I'll leave the comments that still cite numbers as they are for now. They remain accurate as long as the values don't change.

The risk here is mapping errors. If a name points at the wrong value, a case either never fires or collides with another case. A duplicate value would also break compilation, because Java rejects duplicate case labels, and that gives some free protection. I need to check each pairing carefully: 6 is connected, 7 is bind failed, 8 is disconnected, 11 is died and 18 is init timed out. The deferral of 8/11 and of 15 must stay exactly as it is. getMessageName should probably still produce the same names, and that is worth checking too.

A test should pin each constant to its previous integer, so the wire protocol with existing clients is unchanged. It should also drive InitializingState with each message and assert the same outcomes as before: listener added, tear-down deferred, abort on bind failure or death, and a STATE_INITIALIZING reply to a get-state request.